The shared data-enricher and helper APIs have been consolidated under new names, and the VAST content enricher still builds against the old ones. It needs to move to the consolidated base class, contract, substring helper, markup-type key and sanitize entry point, so the module compiles and VAST content is enriched and sanitized exactly as before.

Today VastContentEnricher extends BaseDataEnricher and implements DataEnricher. It finds the CDATA block and cuts out its body with Utils.substring, starting 9 characters past the opening marker and ending at the index of CDATA_END. It parses that body with VastParser and stores the result under ge_vast_content. In enrich it calls enrichWithSources with an EnrichmentSourceType.CONTENT entry. That entry rewrites params.content in place and then runs VastContentSanitizer.sanitize on it. Other parts of the project already use the consolidated names: DataEnricherContract appears in AdNetworkWrapperBase's binding methods, and ClassChecker has replaced ClassAvailability. So this class is left pointing at names that no longer fit.

I'm making a plain rename rather than adding typealiases or forwarding shims. Two sets of names would keep the confusion alive. The base becomes DataEnricherBase, the contract becomes DataEnricherContract, substring moves to ClassChecker, and enrichWithSources with EnrichmentSourceType.CONTENT becomes enrichWith with MarkupType.CONTENT. The sanitizer call becomes an unqualified sanitize, which probably resolves through the new base or a top-level function. I still need to confirm that it resolves to the same VAST sanitizer and not some generic one. The order inside the lambda stays the same: rewrite in place, then sanitize the parsed content. The CDATA offsets and the handling of a missing end marker also stay as they are. A test should pin down that the same markup still produces an identical ge_vast_content value, and that sanitize sees the already-parsed content.